In DirectNodeProbe's route check, the local flag that records whether a matching route is a non-unicast type is named `difference`, which says nothing about what it holds. The logic around ambiguous routes is hard to follow because of it. I want a descriptive name, with the comment kept in step and behaviour unchanged.

The loop goes through the routes that match the endpoint and skips any with a prefix shorter than the current candidate. On API 33 and later, the flag is true when `route.getType()` is not `RouteInfo.RTN_UNICAST`; before API 33 it is always false. At an equal prefix, `ambiguous` stays set only if this route is also not unicast. A longer prefix resets `ambiguous` to this route's flag. The name `difference` hides all of that, so a reader has to work out what it is "different" from. Renaming it to `notUnicast` states the condition directly. I prefer that to turning the expression around into an `isUnicast` flag, because the assignments to `ambiguous` read naturally with the negative form as they stand and would otherwise need extra negation.

The comment names the variable when it explains the pre-33 case, so it has to change along with the code. Nothing else should use this local. Behaviour stays identical, so existing tests of ambiguous route selection should pass as they are. A useful test would pin down three cases: equal-prefix unicast clears ambiguity, a longer-prefix non-unicast route sets it, and below API 33 no network is skipped.